The adapter that mixes native ads into the feed picks the two ad slots inconsistently. The size checks in updateDataSet use the named ad-position constants, but the actual insertion indexes, the slot replaced when an ad finishes loading, and the index passed to notifyItemChanged are hard-coded numbers. If anyone changes an ad position, these values drift apart. Ads could then land in the wrong row, overwrite a normal feed item, refresh the wrong row, or crash on an out-of-range insert. Each ad slot should be defined in exactly one place and used consistently everywhere.

Right now updateDataSet guards each insert with `items.size >= FIRST_AD_POSITION` and `items.size >= SECOND_AD_POSITION`, but it then calls `items.add(1, …)` and `items.add(8, …)` with literals. The two onNativeLoaded callbacks use literals too. They check `items.size > 1` or `> 8`, assign `items[1]` or `items[8]`, and call `notifyItemChanged` with the same number. These only agree with the guards while the constants happen to match the literals. A comment even explains the first guard in terms of the literal 1. Changing a constant would silently break that link, so the check would no longer prove the insert index is in range.

I'll make the constants the only source. Every insert, replacement and notify will use FIRST_AD_POSITION or SECOND_AD_POSITION. I'll reword the callback comment to say "its index" rather than a number. The bounds logic keeps its shape. Inserting at a position needs `size >= position`, and assigning needs `size > position`. The second check runs after the first ad is already in the list, so it sees the grown size, exactly as it does today. I'm deliberately not changing when notifyItemChanged fires, only which index it uses. Elsewhere, the permission-result handler in WallpaperPreviewCallActivity gets the same treatment: its literal request code is replaced with PermissionDialog.RC_PERMISSIONS.

A test should feed lists with sizes just below, at and above each constant. It should assert that each ad object ends up at its constant index, or is absent when the list is too short. It should also check that a late onNativeLoaded replaces the slot at that same index and notifies that position.